The toolbar and status-bar setup in the Lanzou link-extraction screen calls ImmersionBar through methods with unreadable names. That makes the screen hard to read and keep consistent with the other activities. The calls should use ImmersionBar's normal, readable API, and the bar behaviour should stay exactly as it is.

Right now initActivity gets an ImmersionBar and makes five calls on it. They make the status bar transparent, bind it to binding.toolbar, and set the dark status-bar font and dark navigation icons. Both dark flags are on unless the configuration's uiMode is exactly 33, which is treated as night mode. Then it initializes. The method names are unreadable, so nobody can tell what each call does without looking elsewhere. The same pattern appears across many activities in this app.

I am mapping each call to its real name: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I keep the order and the `!(uiMode == 33)` expression as they are, so nothing about behaviour changes. It would be tempting to fix the exact-equality night check here, since any other uiMode bits count as day. That is a separate change and stays out of scope. The other activities get the same renaming. A quick check should confirm that the toolbar still sits under a transparent status bar with dark icons in day mode.